When an import preview has conflicting containers, the user can toggle each one between replacing and keeping the existing copy. Those choices are lost when the activity is recreated, for example on rotation. The preview itself survives, but every container goes back to its default of being replaced, and confirming the import can then overwrite data the user chose to keep. The per-container choices should survive a configuration change just as the pending preview does. The saves-list test should cover this by recreating the activity before it confirms the import.

Today the import dialog's state lives in a remembered slot, `importSlot`, which is an array of two `MutableState`s. The first holds the preview and is seeded from `saveManager.importState.stateFlow`, so after a rotation the pending preview comes back from the view model's manager. The second holds the map from relative path to `DuplicatePolicy`, but it is seeded with an empty map. A remembered value does not outlive activity recreation, so after a rotation the preview returns with no choices. `replacing(importPreview, choices.getValue())` then treats every conflict as a replace, and "Confirm Import" overwrites containers the user had marked "Keep existing".

The cause is that the choices belong to the composition, while the thing they qualify belongs to the view model. I want them in the same place as the preview. The comments say ActionRunner kind 4 confirms the import and a reset clears its state, and `saves.state` is probably that view model's state holder. I will collect it with `collectAsState` and read the map from it. `onReplace` will copy the current map, flip the entry for the path, and write the result back to `saves.state`. The picker callback clears it to an empty map before staging a new import.

One alternative the code suggests is to keep the slot and seed its second entry from some saved source, the way the preview is seeded. That still leaves two copies that can drift apart. Writing straight to the view model's state keeps one source of truth. So the slot shrinks to holding only the preview, and the local `choices` state goes away.

There are a few edge cases. A path with no entry still means replace, and the toggle treats absence as not `KEEP_EXISTING`, so the first tap marks it kept. The collected value is probably null until the state has ever been set, so reading it and copying it in `onReplace` needs a look. Either the state starts as an empty map, or a null has to be handled before the `HashMap` copy. Choosing a new file must clear old choices, because paths from the previous preview must not carry over. After a confirm or a reset the choices should also be cleared, and the comment says the reset does this, but I should confirm it. Every other reader of `choices.getValue()` further down, including the dialog lambda, has to switch to `chosen` or the view model's value.

For the test, the existing saves-list scenario already toggles "Replace" so that it shows "Keep existing", then confirms and expects "No changes selected" with the file still "changed". I will keep the `ActivityController` returned by `setup()` rather than only its activity. Right after the toggle, I will call `controller.recreate()` and take the new activity. The test then awaits "Keep existing" on the recreated screen, which pins the fix directly. After that it confirms and asserts "No changes selected" and the unchanged file contents.

The rest of the scenario continues on the recreated activity: a second import through the picker, a successful import, the backup list reappearing, a restore, and two "Restore Backup" entries at the end. This checks that the view model's choices were cleared once the new file was picked. The second import replaces the data with "exported" as expected, and the later flows still work after a rotation.